PhotoActivity is hard to read in places. Its toasts pass a bare 0 as the duration instead of the named short-duration constant, and getView boxes ids by hand, uses an extra local alias for the cache map, and has a branch that does nothing. I want it tidied to the plain style DictionaryActivity's lookup helper gets, with no change in behaviour.

Two toast calls in PhotoActivity pass the literal 0 as the duration. One is the "保存成功~" toast in saveImage and the other is the "拍摄失败！" toast when WeatherUtil.defaultImage is null. Toast.LENGTH_SHORT is 0, so naming it keeps the duration the same and says what is meant. In getView, the code assigns cachedViews to a local map variable and wraps the id with Integer.valueOf for both get and put. It also has an else branch that sets view to null when findViewById has just returned null, which does nothing. Autoboxing the int id produces the same Integer key, so reading and writing cachedViews directly, and dropping that else, leaves the method doing exactly what it did.

The edge case to keep is that only non-null results go into the cache. An id missing from the layout is looked up again on each call and returns null each time. I make the same cleanup in DictionaryActivity.findViewCached so the two helpers match, renaming its parameter to id there. A test could check that a valid id returns the same instance twice and that a missing id returns null without being cached.